Callback classes across the keyboard and related features return a unit value through the opaque reference `h6.y_2.a`. That name says nothing about what it is, so a reader has to look it up to learn that these callbacks simply finish and return nothing meaningful. The goal is to have every such callback return the standard Kotlin unit value directly and visibly, so the code reads as what it is and matches the unit type its callers probably expect.

In ModifierCallback, `j` switches on `kind`. One branch sets compositing strategy 1 on a graphics layer scope. The other three fill in semantics: two write an empty string through `g1.b_2.s("")` and a 0, and the default branch writes an empty string directly. Every branch ends by returning `h6.y_2.a`. That value is the unit result of a single-argument callback under `v6.c_2`, but nothing in this file says so. The same return shows up in many composable content classes and actions: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction and others. LongSetter and PinyinMapper also keep it in a local called `unit`.

I want to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, not build a local alias. The point is to state the real type directly, because these callbacks are probably called from Kotlin code that expects Unit. I will change only the return expression and leave every branch's side effects alone: the `w6.k_2.f` argument checks, the `f2.t_2` calls, and the compositing strategy value. In the files that hold the value in a local, the local's type becomes `Unit`.

This touches many files beyond this one, and each needs the import. Afterwards I still need to search for any remaining uses of `h6.y_2` and check whether that class is referenced anywhere else. A test should confirm that `j` returns `Unit.INSTANCE` for each `kind`, including the default branch, and that the semantics properties are set exactly as they were before.